When more options are picked than the picked-options list can show at once, saving them goes wrong. Rows scrolled out of view are not read, and rows that the list reuses can pair a tick or a typed count with the wrong option. As a result, a count typed on one option can be lost, and an option that was unticked can still be saved. Saving should keep every picked option with its count, including options that are not currently on screen.

Right now saveCheckedGcToGoods loops from 0 to lvChecked.getCount() and calls getChildAt(i) for each position. It reads the CheckBox and the count EditText from that view and pairs it with _listChecked.get(i). But getChildAt only covers the visible children, and child index i matches adapter position i only when the list is scrolled to the top. With more entries than fit on screen, getChildAt returns null for the rows that are off screen. Once the list is scrolled, row i also belongs to a different entry. The state lives in recycled views, not in the data.

The fix is to keep that state in the data as the user edits it, then save from the data. The adapter's ViewHolder gets the BeanGc it is currently showing. The checkbox click is sent through performItemClick, so _idsChecked is updated the same way as any other tick. A TextWatcher writes the typed count into _gcNums, and an empty field counts as 1. The save then loops over _listChecked, keeps the entries where isChecked(_idsChecked) is true, and copies the count from _gcNums. That removes the view lookups and the CheckBox import. I choose this over re-reading every row through getView because a fresh view would only show the stored state anyway. Typed text that was never stored would still be lost.

One edge case: setText in getView fires the watcher, but by then holder.gc is already set to the new entry, so the count stays with the right option. A test should pick more options than the list shows, type a count on the first one, then scroll to the last one and untick it. After saving, the goods should keep the other options, the first one with its typed count, and not the unticked one.